The bottom select dialog still styles its window through the old dialog window helper, while other dialogs such as the trade dialog now use the shared system-bar styler. The old helper is being retired, so this dialog has to move over, or it will stop building and its system bars will look different from the rest. Cancelling it with back or a touch outside must still run the builder's cancel action. Show listeners, the cancelable flag and the cancel button must behave as before.

Today `BottomSelectDialog` goes through `getDialog()` to set the cancel and touch-outside flags. It passes the window to `WindowHelper.shared.helper().applyTo(it)`, and it relies on inherited `setOnShowListener` and `setCancelAction` helpers to wire up the builder's listeners. `BaseTradeDialog` is moving from its own screen helper to `WindowStyler.getInstance().applyTo(window)`, and this dialog should match it so every dialog styles its system bars the same way. I'll switch to `WindowStyler` and reach the underlying platform dialog through the `dialog` property instead of `getDialog()`. I'm probably dropping the inherited listener helpers as part of the `LifecycleDialog` cleanup, though that still needs a check.

So that builder cancel actions keep working, I'll add a small private `setCancelAction` that registers an `OnCancelListener` calling `cancelAction?.call()`. A null action then leaves a harmless no-op listener. The show listener is still set even when null, as the existing comment says, and the dismiss listener is set only when given. The cancel button runs the bottom action and then calls dismiss, not cancel, so it should not also fire the cancel action. A test should check four things: the back key and a touch outside each fire the cancel action exactly once when cancelable, and neither works when it isn't. The cancel button runs only the bottom action. The styler is applied to the window once the builder is applied.